When the profile screen's view is rebuilt, for example after its fragment is detached and attached again, each branch appears in the list more than once. With no current agent, opening the profile crashes. The screen should list each branch exactly once and open with empty agent fields when there is no agent.

At the moment ProfileFragment appends the profile's branches to entries, entryList, entryNames and entryIds in populateProfile and never clears them. The fragment instance outlives its view, so a detach followed by an attach runs populateProfile again on lists that are already full, and the recycler gets every branch twice. Separately, populateProfile already skips a null profile, but the lines after it call getAgentId, getAgentName and getContactNo on the profile with no check, so a null profile crashes. I clear all four lists at the start of populateProfile's non-null branch. That is simpler than rebuilding them per view and keeps them in step. I also guard the three setText calls with a profile null check and update the doc comment to match.

In ProfileTest, a test should open the profile from the menu and detach and re-attach currentFragment with commitNow. It should then assert that recyclerview_profile holds 2 items, the branch count the existing fixtures probably set up. Next it sets MainApplication.currentAgent to null, opens the screen again, and checks that tvAgentId is empty instead of throwing.